Aggregate searches can crash or return broken results when the second fetch returns fewer aggregates than the first query listed, for example when one was deleted in between. Such searches should return the aggregates that still exist, in the requested order, with no gaps or nulls.

The search first runs a query that yields `queryResult`, builds `mapping` from object id to position, then loads full aggregates via `c.list()`. To restore ordering it allocates an array sized by `aggregates.size()` and places each aggregate at `mapping.get(aggregate.getObjectId())`. The positions in `mapping` probably come from `queryResult`, so they can run up to `queryResult.size() - 1`. If `c.list()` returns fewer rows, for instance because an aggregate vanished between the two queries, a late position overflows the smaller array. When it does not, every slot is filled, but an array sized by `queryResult.size()` would leave null slots that `Arrays.asList` would pass on in the result.

I will size the array by `queryResult.size()` so every mapped position fits. I will then copy the non-null entries into a new list and pass that to `AggregateResult`. A test should make `c.list()` miss one id from the middle of `queryResult`. It should check that there is no exception, no nulls, and that the remaining aggregates keep their relative order.